Panels and the director pass bare integers for render layer and font type, as in super(type, 4) or addOneText(..., 2, 3). Readers cannot tell which layer or font is meant, and typos go unnoticed. The wanted outcome is named layer and font identifiers everywhere, with behaviour unchanged.

Today PPPanelPause calls super(type, 4) for its layer and passes 2 and 3 as the last argument of addOneText. Nothing at the call site says that 4 is the frontmost batch pass in PPDirector or that 2 and 3 select the b04_bold_14 and visitor_14 fonts in PPText's switch. The director renders layers 1, 5, 2, 3 and 4 in that order, and PPText maps only 1 to 3 to font files. These meanings live only in those two places. I'll define named constants in E, the shared constants class that already holds save keys, and use them in the switch cases, the director calls and every panel constructor. That way one definition drives both the producers and the consumers.

Each constant has to keep the exact integer value it replaces. Otherwise render order or font choice silently shifts. PPText uses them as switch case labels, so they must be compile-time constant ints. In this file that means importing E, using BG_VERY_FRONT for the layer, and using FONT_B04_BOLD and FONT_VISITOR for the two texts. A quick check should confirm the pause overlay still draws above the other panels with the same fonts.